In the time account form, if the database lookup that checks whether a number or a name is already taken fails, the user sees the exception, but the form still counts as valid. It can then be saved without the duplicate check. A failed lookup should make the form invalid.

Today isFormValid gathers every check into one FormValidator and shows all the messages together at the end. The two uniqueness lookups, one for the number ("Nummer bereits vergeben?") and one for the name ("Bezeichnung bereits vergeben?"), each catch AppException and call context.showException, but they add nothing to the validator. So when a lookup fails, the method can still return true. The comment above even describes this on purpose. The result is that a failed check lets a possible duplicate through.

I could add an error to the validator in each catch block instead. That would need a message text, and the exception is already shown, so a second message would only repeat it. Returning false at once in each catch is simpler. The cost is that the later checks, such as checkDate on validFromField and validToField, are not run and their messages do not appear. Once the lookup has failed, I accept that. I also need to rewrite the comment. A test should make each lookup throw and check that the result is false and that showException is called.